The hotel accessibility check use case no longer fits the rest of the hotels code. Its response mapper is moving into the hotel search package, and the API method should follow the get-prefixed naming of the other use cases. The check itself must behave exactly as it does now.

Right now `HotelsCheckUseCaseImpl` imports `toHotelsCheck` from the `mappers` package and overrides `hotelsCheck()` from `HotelsCheckApi`. On each call it reads `locale.value` and passes it to `checkAccessibility`. The sibling use cases are being aligned in the same way: `getHotelsByLocations` and `getNearbyLocations` now take their mappers from the hotel search package. This class should follow. I point the import at the relocated mapper and rename the override to `getHotelsCheck`, which I expect `HotelsCheckApi` to declare as well. I could keep the old name and add an alias, but that would leave this use case as the only one out of line with the pattern.

The body stays as it is. The locale is still read at call time, and the mapper still treats a missing `accessible` flag as not accessible. Callers of `hotelsCheck()` probably need updating, and I still need to look for them. A test should check two things: the current locale value is what gets sent, and a null flag maps to `accessible = false`.